The NLS message bundles for the performance warehouse are being moved out of the shared nls package. Each one goes into the view package of the feature that uses it. PWHPropertyDialog still looks up PWH, CONF and ROA messages by the old base names. Once the old location is gone, those lookups fail and the dialog cannot load. It should find its messages at the new locations.

PWHPropertyDialog loads three bundles in static field initializers: resPWH_NLS_MSG, resCONF_NLS_MSG and resROA_NLS_MSG. All three use hard-coded base names under com.ibm.db2pm.pwh.nls. ResourceBundle.getBundle throws MissingResourceException when a base name cannot be resolved. Here that would happen during class initialization, so the dialog would fail before anyone could use it. The bundles now go into com.ibm.db2pm.pwh.view, com.ibm.db2pm.pwh.conf.view and com.ibm.db2pm.pwh.roa.view, so I point the three names at those packages. PWHDialog, PWHMainWindow and the CONF and QRE dialogs are getting the same update.

PWH_CONST now has constants such as PROPERTY_FILE_PWH_NLS_MSG, and I could reference them instead. I'm keeping this to a plain string edit so the file stays consistent with the other dialogs, which also use literals. Other classes may still hold the old nls base names, and localized variants and the property files themselves need to be in the new packages; those still need a look. A useful test just loads PWHPropertyDialog under the default locale and under one localized locale and checks that no MissingResourceException occurs.